Opening a report in the viewer fails before any page appears. Building a page element throws an "unsupported" error instead of reading the report template, and fetching its data throws the same way. So no report can be shown, locally or from a report server. Building should load the named report, or failing that the source, from a local file or from the report server. It should then read its template, pull the data sets its data bindings need from the server, and hand back a template ready to lay out. When anything goes wrong, the element should return nothing and keep a readable error message instead of crashing the viewer.

Right now `PageElement.build` and `fetchData` both throw `UnsupportedOperationException` with placeholder messages. Whatever calls them to show a report stops there. The surrounding contract is already written in the javadoc: build returns the `Marker` it built, or null, and keeps the problems it met for `getErrors`. So the failure path should fill `errors` and return null, not let exceptions escape.

For build, I pick the name from `entry.getReportName()` and fall back to `entry.getSource()`. If both are empty, I raise a `FileNotFoundException` so it goes down the same reporting path as a missing file. Reading the bytes is a separate `readItem` step. It goes to the repository agent when the name starts with http:, https: or ozp:, or when the pending job names a server (`getServerInfo(0).getName()` non-empty). Otherwise it reads the local file. If the fetch yields anything other than an `OZByteArray`, I treat the item as not found. The bytes are decoded as UTF-8 and parsed by the new JSON `TemplateReader`. Its per-line problems go into the same StringBuilder, so one message collects everything.

I set `errors` in a finally block so it is always refreshed, including to empty on success. I also reset `built` at the start, so a failed build does not leave a stale template behind. Only `FileNotFoundException` gets the "report not found: " prefix; other exceptions just contribute their message. I call `fetchData` inside the same try. That way a data failure, such as a missing server or a null data module, becomes a reported error and a null result rather than a thrown exception. I also remember the folder of the report name, up to and including the last / or \, because data modules are named relative to it. A bare name gives an empty folder.

For `fetchData`, a template with no data bindings needs nothing, so I return early. That keeps purely static local reports working without a server. With bindings but no server name, I fail with a message pointing at connection.server. I log in through `OZFrameDMAPI` as guest, passing the port only when it is positive. For each binding I build the parameters in layers: first the template's own defaults, then the entry's parameters, then the job's ODI attribute parameters for that binding name. Later layers probably override earlier ones through `AttributeValue.put`, which I should confirm. I clear `dataModules` first so a refetch does not pile up modules. Each returned module's data sets are copied field by field and row by row into `DataTable`s and registered with `addDataSet` under the binding name. The layout side can then find them by ODI and data set name.

This only produces a template with data. The pages still need laying out. The navigator's `render`, `Node.prepare`/`addItems` and the template reader are being filled in alongside, and the caller that stores the returned marker in the layout still needs a look. The many positional arguments to `getDataModule` should also be checked against what the server API expects.

Tests should pin down several cases. A local JSON template without bindings builds, returns non-null and leaves `getErrors` empty. A missing file, or no name at all, returns null with a "report not found:" line. A template with bindings but no configured server returns null with the connection.server message. The folder prefix is taken correctly for both separator styles. A second failed build clears the previous template.